The document classes' Javadoc still says they create and return an "IDocument", but they implement CloudDocument. That misleads anyone reading the API. The docs should name the real interface. Small redundancies like a temporary variable returned straight away should also be tidied.

DocumentPDF implements CloudDocument, yet the Javadoc on createDocument says it "Creates an object of IDocument" and returns "a IDocument object". The type name is stale. It names an interface the class does not implement, so a reader chasing the return type looks for something that isn't there. The fix is just to say CloudDocument. The sibling classes DocumentBitmap and DocumentImageFile carry the same stale wording, including in their recycle comments, so I fix those together to keep them consistent. That fits the wider effort to replace unclear literals, such as raw request codes, with named meanings.

In getBody, the stream goes into a local fis and is returned on the next line. I return the new FileInputStream directly. Behaviour stays identical. Each call still opens a fresh stream from the start, as the comment about CloudDocument says, and IOException still propagates. There is no logic to test beyond checking that getBody reads the file from its beginning.